Several test classes each carry their own private copies of the same helpers: reading the open message box's text, finding the hero and reading its coordinates, and holding an arrow key until the hero reaches a point or stops. The copies have drifted apart. The shop tests' version reports "no message" as an empty string while the script tests use null, and each walking helper decides "done" in its own way. The shop tests should use the shared harness for all of this, so that every test reads messages and moves the hero the same way.

Right now the shop test has its own message() that returns "" when messageBox is null or its visible field is not positive, and otherwise joins the pager's lines. Its walk(key, coord, goal) holds a key and polls the hero's getValue(coord) every 10 ms. It stops when the value reaches the goal, comparing with <= for LEFT and UP and >= otherwise, or when the value has not changed for 1000 ms. Either way it releases the key. The script tests and the new-game tests each carry their own copy of the same idea. The script version already returns null for "no message". The versions differ just enough that a fix made in one place never reaches the others.

The harness now has shared versions of these: num, hero, heroValue, message(queue), message(), walk(key, condition) and walkUntilStopped(key). My job is to move the shop test onto them and delete its private copies. The harness message() uses null for "nothing shown", which is the script tests' convention, not the shop test's, so every call site here has to change.

For the equality checks I flip the comparison to literal.equals(GameHarness.message()) so a null result is simply false. The sale check uses startsWith("获得金币"), which would throw on null. There I guard with a null test before calling startsWith. dismissMessage should now wait for message() to be null rather than empty. One edge case: a box that is visible but has no text would have counted as closed before and does not count as closed now. Only a box that is really hidden counts, and I think that is the more honest check.

The merchant walk needs more thought. The old call that walked RIGHT to x 140 and DOWN to y 232 would quietly give up if the hero got stuck. The shared walk instead waits on the condition with the harness's timeout and fails if it is never met. I want that: if the hero cannot reach the merchant, the test should say so there, not later with a confusing message timeout. The last leg walked LEFT toward x 0. That goal is never reached in practice; the old helper only ended because the hero stopped moving. So it really is "walk until blocked", and walkUntilStopped states that directly. The harness's walkUntilStopped waits for the hero to stand still for a second, which roughly matches the old 1000 ms no-change rule. I leave the heroValue codes alone: 2 is x and 3 is y, as the harness describes getValue.

Nothing else in this file depends on the removed helpers. The onMap, openBuy, leave, coins and inventory helpers stay as they are. The script and new-game tests are being moved to the same shared helpers at the same time, so I don't need to keep any local copies. The shop test probably also no longer needs any imports that only its old walk or message used; I should check that when compiling.

To verify, I run the whole shop class in order. Buying must still show 购买成功 and leave 70 coins. Being short of money must still show 金钱不足 and leave 5 coins. Selling must still show 获得金币 and leave 30 coins. A full bag must still show 背包空间不足. Each dismiss must actually see the box close. The merchant test has to reach the merchant's line 客官要买点什么？ using the shared walking helpers. If it fails, it should now fail at the walk step instead of hanging later.